The channel guide loader still resolves each search hit's channel through the channel manager's old lookup call. That call no longer matches how channel lookup by id is exposed now that other callers use the renamed method. Update the loader so the guide keeps building its on-air entries correctly.

Right now the loader maps each search hit to a ContentData through ContentUtils.programToContentData. It then asks AppManager.coreManager.getChannelManager() for the channel matching program.channel_id and wraps both in a ChannelEntry. The filter that follows drops entries whose channel is null, entries not on air, and entries that AppUtils.isPlayableChannel rejects. The comment says an unknown id returns null and relies on that filter.

Other callers, such as ProgramInfoPresenter and RecordingUtils, now call getChannelById on the channel manager. This loader should follow the same pattern. I'll make the smallest change: only the lookup call changes, and the mapping and filter stay as they are. I still need to check that getChannelById returns null for an unknown id, as the old call did. Otherwise the null check in the filter stops protecting us. A test should confirm that an unknown channel_id is filtered out and that an on-air program on a playable channel still produces an entry.